The callback dispatcher that serves as the Camera future resolver, the fused-location completion listener, the popup and toolbar menu click handler, and the activity-result callback is hard to read and maintain. It refers to library and project types through short, meaningless names (one-letter methods such as b, c and a, and types like l0.b_2.c_2 and gb.b_2). The goal is for it to implement and call the real AndroidX, Play Services, Guava and Kotlin APIs by their public names, and to follow the renamed project classes and members, so the code is readable and stays consistent with the sibling listener classes. Behaviour must not change.

Today CallbackDispatcher implements a set of interfaces whose names say nothing. These are a future resolver with a method b, a task listener with c, an activity-result callback with a, plus the popup menu and Toolbar click listeners. It reads target differently depending on kind. The sibling classes ListenerAdapter, InitCallback and DispatchTask are already moving to the real names: CallbackToFutureAdapter.Resolver with attachCompleter, Completer, ListenableFuture and ActivityResultCallback. If this class stays on the old aliases it becomes the odd one out, and it will break once those aliases go away. So the cause is purely naming. The logic is fine and I want it untouched.

I will swap each alias for the public type it plainly stands for. The resolver becomes CallbackToFutureAdapter.Resolver, and its method becomes attachCompleter taking a Completer. The future cast becomes ListenableFuture. The listener becomes OnCompleteListener, with onComplete(Task). The result callback becomes ActivityResultCallback, with onActivityResult reading getResultCode and getData from ActivityResult. I could wrap the old aliases behind adapters, but that keeps two vocabularies alive. The other classes already implement the real interfaces directly, so I will do the same. The Kotlin helpers also get their stdlib names. r_2.w1 becomes CollectionsKt.firstOrNull, and l_2.g1(10, list) becomes collectionSizeOrDefault(list, 10), so the argument order flips. l0_2.m becomes LifecycleOwnerKt.getLifecycleScope, and the NavController call becomes navigate with an ActionOnlyNavDirections.

Project renames come along too. The location target is now read as LocationProviderDataSource, and its fusedClient call becomes requestLocationUpdates with the same request, callback and main looper. The share view model is MarkupViewModel2. The item members are now expanded, group and action.invoke(). The share view model exposes getItems() and getTitleLiveData() instead of reading mutableItems and titleLiveData directly. The fragment's o() becomes getContext().

One thing needs real checking rather than renaming: the executor. The non-cancellation-propagating branch passed i9_2.r(), and DispatchTask replaces GeoUtils.getInstance() with ExecutorHelpers.defaultExecutor(). I still need to confirm that defaultExecutor() is the same executor i9_2.r() returned. Otherwise completion could move to a different thread. The same care applies to expanded. It has to be the same checked LiveData that isChecked was, or the share selection silently changes meaning.

Edge cases must keep their current behaviour. A missing title or subtitle item, a missing LiveData, or a null value all count as not selected. Only groups whose value equals TRUE are shared, and null counts as unchecked. A null title is sent as an empty string. With no portal user nothing is posted and the click returns false. In the activity-result path, only -1 (RESULT_OK) with non-null data is acted on. The popup still indexes definition items by menu item id, so an out-of-range id still throws.

Tests should pin down several things:
- kind 0 returns "addCaptureRequestOptions" and other kinds return the "nonCancellationPropagating[...]" label;
- onComplete requests updates on the main looper;
- a cancelled or data-less activity result does nothing;
- the share click posts SharePortalItemInfo with the checked groups and an empty title when the title value is null;
- the share click returns false without a user.

I also need to update every caller and implementor of the old method names b, c and a across the project.